Binding a phone number sometimes does nothing, or leaves the presenter in the wrong state, because its "request already running" check appears to share state with whether a view is attached. A bind should be blocked only while another bind is still in flight, independent of view attachment.

Right now `bindPhone` guards against duplicate submissions by checking `attached`. It returns early if that is true, sets it to true, and resets it to false in the result callback before touching `view`. The name `attached` suggests the presenter uses it, probably in `BasePresenter`, to track whether a view is attached. I still need to confirm that. If it does, the duplicate guard and the lifecycle interfere with each other. A presenter whose view is attached may refuse to bind at all, and a finished bind marks the presenter as detached.

I will give the in-flight check its own `loading` flag rather than trying to make the two meanings coexist. I also need to check where `loading` gets declared and whether other presenters rely on the same shared field. The error path of this request probably needs to clear the flag too; otherwise one failure blocks every later bind. Tests should cover three things. A second call while the first is pending sends no request. A call after completion, whether it succeeded or failed, goes through. The view-attachment state is unchanged by a bind.